The detail card layout is getting a permission and ringtone section: a button to grant storage access, a button to set a ringtone, two indicators that show whether storage access and the write-settings permission are granted, and a button to continue. Its view binding does not expose any of these views yet. Screens that use the card therefore cannot wire up clicks or toggle the granted indicators without doing their own lookups. The binding should provide these five views, correctly typed, and treat them as required in the same way as the card's existing views.

Today the binding's bind method looks up each child of the detail card in a fixed order. It runs from the cover image and the icons through the text fields down to summaryText. Before each lookup it stores the target id in the local i. Each lookup is nested inside the null check of the one before it. The binding is built only when every view is found. The comment in that spot says the root is cast to ConstraintLayout only after all children are found. When a lookup fails, control falls out of the nesting. Probably the code after the nesting uses i to report which id was missing, and I still need to check that. The constructor takes every view by position and copies it into a public final field.

The card layout now holds five more views, and there is nothing in the binding to reach them. Callers would have to call findViewById on the root themselves. That goes around the typed, checked access the binding already gives for every other view. I will add five public final fields: grantAccessButton, ringtoneButton and letsGoButton as AppCompatButton, and storageGrantedView and writeSettingsGrantedView as AppCompatImageView. I will also add matching constructor parameters at the end of the list and assign them in the constructor.

I will keep these views required. Each lookup will continue the same nested chain after summaryText, set i before it, and check for null. The constructor call will move to the innermost level. I could instead look them up without a check and let them be null. That would make the binding quietly hand out nulls, and callers would then need their own checks, which breaks the rule the rest of the method follows. Because i is updated for each new view, a missing one should be reported by its own id, as long as the failure path really does read i. The import block also gets entries for AppCompatButton and AppCompatImageView. Some of them come out duplicated. Java accepts identical single-type imports, so this compiles, but it is untidy.

There are a few edge cases. The casts are unchecked. If the layout declares any of these ids with a different widget class, bind throws a ClassCastException instead of the clean missing-view failure. Also, any layout variant or qualifier that inflates through this binding now has to contain all five ids. If one does not, bind starts failing on it where it worked before. Ids with the same names could also exist in unrelated layouts. That is fine, because the lookup is scoped to rootView.

Other parts have to change too. The layout XML needs all five ids with the widget types above. The public constructor gains five parameters, so any code that builds DetailCardBinding directly, rather than through bind or inflate, has to be updated, and I need to search for such call sites. Screens that will use the new controls, probably the ones that ask for storage and write-settings permission before setting a ringtone, are the intended users of these fields.

A test should inflate the real card layout and confirm that bind returns a binding with all five new fields set and of the expected classes. It should also confirm that the existing fields are still filled correctly, since the arguments are matched by position. A second case should remove one of the new views, such as letsGoButton, and confirm that bind fails and the error names that id rather than an earlier one.